The hot-rank item click handler casts each adapter item to RespRankingUser before reading its uid. Similar redundant casts sit in the circle member list, look history and news swipe handlers. Those adapters probably already return typed items, so the casts only add noise and a needless import. The click and swipe behaviour must stay exactly as it is.

In HotRankFragment's item click handler, the code reads the uid of the row at the given position to decide whether to open the user home page. It reads it twice: once for the emptiness check and once for the key_person_uid extra. Each read casts the item to RespRankingUser. The adapter is probably typed, so getData().get(position) already gives that type and the cast does nothing. I'd check that the adapter's element type really is RespRankingUser, or a type that has getUid, before dropping it. With the casts gone, the RespRankingUser import has no other use in the file, so it goes too.

Nothing else changes. The handler still requires non-empty data and a non-empty uid, still passes follow source 2, and still routes to /user/UserHomeActivity. I'll do the same cleanup in CircleMemberListActivity, MyLookHistoryActivity and NewsFragment. A test only needs to pin down that a click still navigates with the right uid, and that a row with an empty uid does not navigate.